The cancellation watchdog in app.connect is built on an in-house timer and takes our own DownloadTask type. We are moving the networking onto okhttp3. A timeout should cancel the real okhttp call through okio's timeout machinery, so that stalled calls actually get cut off.

Today CancelTask extends timing.WatchdogTimer, holds a DownloadTask, and overrides the public onTimeout() to call cancel() on that task. With the move to okhttp, the thing that needs cancelling is okhttp3.internal.connection.RealCall. The natural base class is okio.AsyncTimeout, because that is the timeout mechanism okhttp itself works with. AsyncTimeout's hook is the protected timedOut(), not onTimeout(). So I switch the superclass and the field and constructor types to RealCall, and override timedOut() with matching protected visibility. The body stays call.cancel(). I could keep WatchdogTimer and wrap RealCall inside a DownloadTask adapter, but that keeps a second timer thread that okio already provides.

Other code has to follow. CallReference needs to take a RealCall owner in place of a DownloadTask. Anything that constructs CancelTask, or calls enter() and exit() on the old timer's API, still needs a look. A test should check that letting the timeout elapse while the timer is entered cancels the wrapped RealCall. It should also check that exiting before the deadline leaves the call uncancelled.